Callers of the shared adapter base class cannot use items directly. Every lookup through getItemAt comes back untyped, so code like the message detail adapter has to wrap each access in nested casts, first to List<Message> and then to Message. That makes the time-divider checks and click handlers hard to read and produces unchecked-cast warnings. Other adapters' callers, such as the drop menu and the message list context menu, have the same problem. Items should come back as the type the adapter was declared with, so callers can use them without casting and behaviour stays exactly the same.

The detail adapter extends BaseAdapter<List<Message>>, so each row is a group of messages. Right now every access through getItemAt except the group passed to the multiple-message view is wrapped twice: a cast to List<Message>, then get(0), then a cast to Message. getView does this for the current message and for thisCreated. Each view type (text, user text, image, unhandled, single and multiple) repeats it against position - 1 when it decides whether to show the time line. onLongClick and the single_view click branch do it too. The casts only make sense if getItemAt is declared to return something looser than the adapter's type parameter, probably Object.

The cause is the base class's signature, not this file. The base adapter is already generic, so the item type is known. The right fix is probably for getItemAt to return the type parameter T. Then every caller in this adapter gets a List<Message> with no cast, and get(0) already yields a Message. I'll confirm the base class's exact signature and change it there, not here. The other choice, a private typed helper in each subclass, would leave the same cast boilerplate in every other adapter. The drop menu's MenuItem lookup and the message list's MsgShop lookup for the context-menu header show that the problem is shared. Fixing it once in the base removes all of them.

With a typed return, the rewrites are mechanical. message becomes getItemAt(position).get(0). thisCreated becomes getItemAt(position).get(0).created. Each divider check compares thisCreated against getItemAt(position - 1).get(0).created. The multiple-message view receives getItemAt(position) directly, still the whole group rather than the first message, along with both loaders. onLongClick still reads the Integer tag and looks up the first message. The single_view click still resolves the message from singleHolder.position.

Behaviour must not move. The condition keeps position <= 0 short-circuiting before any access to position - 1, so the first row never reaches back past the start. The comparison stays >= Interval. get(0) on an empty group would throw now and will throw the same way afterwards; I'm not adding a guard, because that would be a behaviour change outside this cleanup. The message.status == 1 check in onLongClick and the card-URL handling in the click path are untouched.

Beyond this file, every other subclass caller of getItemAt that casts should drop the cast, such as the drop menu listener and the message list header title. I need to search the project for remaining casts on getItemAt results. A leftover cast still compiles but becomes redundant. If any caller relied on getting a type different from the declared parameter, it would now fail to compile, and that would be worth knowing. Overrides of getItemAt in subclasses, if any, also need their return types adjusted.

Since this is a type-only change, compilation is the main check, and ideally no new unchecked warnings appear. A test should pin down behaviour. The first row always shows its time. A later row shows its time exactly when its first message is at least Interval seconds after the previous row's first message, and hides it otherwise, including at exactly Interval - 1. The multiple-message view receives the full list. A long click on a status 1 message still opens the dialog.